The search screen no longer compiles against the Category model. It still builds a category with the old argument names name, keyword and isSelected, which the model no longer accepts. Searching from the text box and tapping a keyword chip must keep opening the category result screen with "All" and the typed or chosen text.

SearchMainFragment builds a Category in two places. When the search action fires, it uses the label from R.string.text_all, the text of etSearch and a not-selected flag. When a keyword's tvKeyword is tapped, it uses the same label and searchItemKeyword. Each time it pairs that Category with categoryAdapter.items, or an empty list, and hands the pair to the result screen. The Category model's parameters are now cateoneName, searchText and isHistory, so the old named arguments no longer resolve. I will rename the arguments at both call sites: name becomes cateoneName, keyword becomes searchText, and isSelected becomes isHistory. The values and the pairing stay exactly as they are.

The least obvious part is the third argument. I take isHistory to stand where isSelected stood and keep passing false. The tap handler never set that flag, so it still leaves it at the model's default. That default needs a look to confirm it matches. The comment says an empty query passes through unchanged, and that still holds because searchText takes the raw text. Other callers of Category elsewhere in the project probably need the same rename. A test should check that the pair reaching the result screen carries the "All" label and exactly the query text, including when the query is empty.